Formatting of string resources with arguments currently goes through `StringResUtils.getString`. The app wants a single, clearly named helper that formats a resource in the current locale. That way callers like the gift broadcast span stop depending on the old utility and behave consistently.

In `GiftSpanHelper`, the room-name segment of the gift broadcast is built by calling `StringResUtils.getString(R.string.chat_room_gift_broadcast_room, message.room_name2)`. The result is then coloured #ffc742 in a span. Many other call sites use the same helper: `BackPacket.getPrice`, the PK punish hint, the invite tip, the group question index, the arena record title, the support history, the theme price and the lucky fruit notice. The Kotlin extension `formatResourceCurrentLocale` wraps it as well. The name says nothing about locale. I want these callers moved to `StringUtils.formatResourceCurrentLocale`, which the extension's name already points to.

I considered changing only the extension and having callers use it. But the Java callers and the existing imports make a direct swap to the static helper simpler and uniform, so I replace the import and the call in each file. I keep the arguments as they are. It still needs a look whether `StringResUtils` has other users before it can go. A test should check that the broadcast text still holds the formatted room name, with the colour span covering its full length.